The per-chunk biome cache is shared by all biome sources. Whichever source is asked about a chunk first fixes that chunk's biome for every other source until clearCache() is called. So a source whose biome set does not even contain that biome can be handed it. Each source should pick only from its own biomes and keep its own per-chunk picks, independent of which source was queried first. The tests currently encode the shared behaviour and should instead check per-source picks and chunk flooring on both axes.

Right now getBiomeForChunk floors the quart coordinates to chunk coordinates (the Z side is biomeZ >> 2) and packs them with packKey. It looks that key up in CHUNK_BIOME_CACHE, which is keyed only by that long. The source's identity hash is computed only afterwards, to fetch or build its list in SOURCE_BIOME_LISTS. So the chunk cache never sees the source. The doc comment even admits that the first source fixes the biome for everyone. With two dimensions or generators sharing the static map, one gets the other's biome.

I'll key CHUNK_BIOME_CACHE by System.identityHashCode(source) first, with a nested ConcurrentHashMap from the packed chunk key to the holder, created with computeIfAbsent. This mirrors how SOURCE_BIOME_LISTS is already keyed, so the per-source list and the per-source picks use the same key. It also keeps the cache free of references to the source object, which that map's comment calls out. I could fold the source id into the long key instead, but the packed key already uses the long for two chunk coordinates, so adding a third part would mean a wider composite key. The nested map is simpler. The sourceId computation has to move ahead of the fast-path lookup, and the final put goes into the inner map. The race comment still holds, because a racing thread computes the same index from the same per-source list. clearCache() still needs a look to confirm that clearing the outer map drops every source's picks.

On the tests, quartCellsFloorToTheirChunkOnBothAxes currently relies on the cross-source leak. I'll rewrite it around a single source over an ordered [A, B, C] set. It will assert the picks for cells in chunks (0,0), (-1,0), (-1,1) and (0,-1) as the existing selection computes them, which still checks flooring of negative coordinates on both axes. A separate test should ask two single-biome sources about the same chunk (0,0) and check that each gets its own biome.